The simple-message callback interface in the request package now names its three methods onMissionListReceived, onMissionListFailed and onMissionListError. The welcome title view still implements the older onResult, onResultFailed and onError names, so it no longer satisfies the interface and the build breaks. The view should follow the new callback names and keep its current behaviour: show the first item's title, fall back to the default title when the request fails, and reset the title on error. Its comments should also name the methods that are actually called.

WelcomeTitle implements SimpleMsgCallback and passes itself to RequestBuilder in loadData, with class id "p11" and request type "4". RequestBuilder now sends its results through onMissionListReceived, onMissionListFailed and onMissionListError. The view's methods still carry @Override and the old names onResult, onResultFailed and onError, so the compiler rejects them. Even if the annotation were dropped, the methods would never be called.

My plan is to rename the three methods and leave their bodies alone. The received handler still reads only the first item and leaves the default title when the list is empty. The failed handler still posts DefaultTitleTextRunnable, and the error handler still posts ResetTitleTextRunnable, both through runOnUiThread on the Activity context. I could keep the old names as wrappers that forward to the new ones, but nothing would call them, so they would only add noise. The explanatory comment in loadData and the @see tags in the Javadoc also name the callbacks, so I'll update them too; otherwise they point at methods that no longer exist.

Other classes that implement this interface, such as PKTip and PkAreaActivity, are being moved to the same names. Any remaining implementers still need a look. One thing to watch in tests: the handlers cast getContext() to Activity, so the view has to be hosted by an Activity. A test should confirm three things: a non-empty list sets the title from item 0, an empty list keeps the default title, and the failure and error paths post the default and reset runnables respectively.